A background job shares a mutable "clock" slot with the actions that fill it, and it passes an animation spec into an animation call. Today both are typed through unclear local classes (`s5.u_2` with a field `d`, and `n.j_2`) instead of the standard Kotlin reference holder and the Compose animation spec interface. The writer side and the reader side must agree on the holder type, or the job fails on a bad cast. The job should accept the standard types, and the optional clock should still work.

Right now the coroutine case 6 in `c0_2` is built with `k` cast to `s5.u_2`. When it runs, it reads the clock from that object's field `d` as a nullable `a2_2`. If the clock is there, it sets `clock.e` from `runner.x` before the work starts. On the other side, `SwitchTask` cases 8 and 17 write into the same slot through `(first as s5.u_2).d`. `s5.u_2` is just a one-field mutable box, and its name says nothing about that. The animation branch reads `l`'s value and casts it to `n.j_2` before handing it to `n.c_2.c`.

I want the box to be Kotlin's `Ref.ObjectRef`, read through `element`, and the spec to be `AnimationSpec<*>`. Both are well-known types and say what they hold. The box change has to land on both sides together. If `create` or `invoke` in `c0_2` still cast to the old class while `SwitchTask` hands over an `ObjectRef`, or the other way round, it throws `ClassCastException` at runtime. So I update the `create` cast, the read in `invoke`, and both writes in `SwitchTask` at the same time. Other places that build or read this slot still need a look. I also need to check that the parameter of `n.c_2.c` takes an `AnimationSpec`.

`ObjectRef<Any?>` is an unchecked generic cast. Generics are erased, so only the outer class is checked at runtime. The nullable cast to `a2_2?` keeps the null-clock path, which skips setting `e`. A test should cover a few cases: an `ObjectRef` holding an `a2_2` gets its `e` set, a null `element` runs without error, and a spec from the state value reaches the animation call unchanged.